In DescendantMatrix.computeDescendantMatrix the locals are named view2 and matrix2. These names say nothing about what the values hold, so the transform logic is harder to read and review. The variables should carry names that describe their roles, and the computed matrix must not change in any way.

Today computeDescendantMatrix walks up from the view to the CoordinatorLayout. For a parent that is a View other than the layout, it recurses into that parent first. It then pre-translates by the negative of the parent's scroll offset. After that it pre-translates by the view's left and top. Last, it pre-concatenates the view's own matrix, unless that matrix is the identity. The cast parent is stored in view2 and the view's transform in matrix2. I want to rename them parentView and viewMatrix, so the code reads like the comments that already explain the scroll undo and the identity skip.

This is a rename only. The order of the recursion, the scroll translate, the position translate and the identity check all stay the same, so the result stays the same. Other files in this effort get similar renames of generic parameters, but this method needs nothing outside itself. A test could check one case: a view nested in a scrolled parent, with a non-identity transform, gets the same matrix before and after the rename.